Parsing a school's city object fails whenever the API sends "city" or "zip_code" as null or leaves either key out, so the whole response is rejected. Both fields should be treated as optional, and such payloads should produce a City with null values.

Today the JSON adapter for SchoolWebServices.City treats both name (key "city") and zip (key "zip_code") as required. An explicit null throws Util.unexpectedNull straight away. A key that is absent throws Util.missingProperty after endObject. Real payloads evidently contain nulls or omit these keys, and one missing value aborts parsing of everything around it. I don't want to substitute an empty string or some other default, because that would hide the difference between "unknown" and a real value. I'll drop the null and missing checks and pass whatever was read into the City constructor, with a comment explaining that both fields are nullable. After that, Util is no longer used, so its import goes.

The City class probably has to accept null for both fields, and that needs a look. Code that reads name or zip may also assume they are non-null. Tests should cover six cases: an explicit null for each key, a missing key for each, both absent, and an unknown key that is still skipped. In every case the result should be a City with null in the fields that were not given.